The update check fetches each mirror's manifest through a single opaque signed-fetch call. It should instead resolve each mirror's manifest on its own: follow only the redirects that mirror allows, cap how many bytes are read, and record the result under the mirror's name.

This file holds thin manifest helpers, optInteger and optStringOrNull, that delegate to ReleaseManifestSchema. In UpdateChecker, each mirror's fetch runs inside withTimeoutOrNull(8000L). A null result is recorded as a network failure, and CancellationException is rethrown so the 25 s cap still applies. I'm replacing the direct api.fetchSigned(source) call with a per-mirror ManifestResolveTask that gets the checker, the source and startedAt. That task needs two things. First, a size-bounded download that goes through RedirectingDownloader.fetchFollowingRedirects. Second, a name for the mirror. DownloadItem only exposes id, so the name just returns it.

I'm adding these as small extensions next to the existing helpers instead of changing RedirectingDownloader or DownloadItem. The manifest code gets its own vocabulary, and the downloader stays as it is. What happens when a response goes past maxBytes depends on fetchFollowingRedirects, and that still needs a look. The task must also stay cancellable so the 8 s timeout keeps working. Tests should pin down that fetchBytes passes url, item and maxBytes through unchanged, and that name equals id.